When a layer's scale is cached, only the horizontal half of the stored packed value holds the scale. The vertical half stays zero. Anything that later reads the cached scale gets a vertical scale of 0 and collapses the layer vertically. The cached value needs to carry the same scale on both axes.

Right now, when the transform has a key, the code shifts the raw float bits of `scale` into the high 32 bits and puts that long into `cache` (a `KeyedStore` on `transform.scaleCache`). The low 32 bits are left at zero. The comment there even says so. The layout reads as horizontal high and vertical low, so the zero low half decodes as a vertical scale of 0.0f. The same method sets `layer.setScaleX(scale)` right afterwards. That suggests a uniform scale is what is being applied here.

The fix is to OR the same float bits into the low half as well. I have to mask the low part with `0xFFFFFFFFL`. Without the mask, a scale with the sign bit set would sign-extend when widened to long and overwrite the high half. I'd rather pack this way than store two separate entries, because readers probably expect one packed long. The readers still need a look to confirm they split it high/low. A test should put a scale, including a negative one, then check that the stored long decodes to that float in both halves.